The checkout response listeners and error handlers copy their callback and address fields into local variables before using them. The copies add nothing and make these small handlers harder to read. They should use the fields directly, with the same null checks, the same callback order and the same session updates as now.

In BillingAddressResponseListener.onResponse, the failureCallback, address and successCallback fields are copied into locals named failure, address and success. The code then null-checks those locals and invokes them. The same pattern appears across the sibling listeners and error handlers. I'll remove the locals and refer to the fields directly. The Intrinsics.checkNotNullParameter messages "$failure", "$address" and "$success" stay as they are, so any thrown exception text is unchanged.

Behaviour must not change. A null response still throws at the "it" check before either callback runs. An error response calls only failureCallback with getErrorMessage() and leaves the session alone. On success, the billing address, first name and last name are all stored in CheckoutSession before successCallback runs. The one thing to confirm is that nothing reassigns these fields while the handler is running. They are probably set once at construction. Tests should cover three cases: a null response calls neither callback; an error response calls only failure with the message; a success response calls success only after the session holds the address and names.